The generated SOAP client still passes a trailing constant `false` to each helper it calls: `sendReceive` and `sendOnly` in soap_utils, and `applySecurityPolicies` and `applyInboundConfig` in soap_security. Those helpers are being simplified and will no longer take that argument. The client needs to match the new helper signatures so it keeps compiling and behaving the same. Sending, receiving, outbound securing and inbound checking should be unchanged, including error mapping to `SOAP_ERROR` and `INVALID_OUTBOUND_SECURITY_ERROR`.

Today every call from the client into the soap_utils and soap_security helpers ends with a literal `false`. This covers the send-receive path, the send-only path, the inbound check on the response envelope, and both branches of `secure`. The client never passes anything but `false` there, so the parameter carries no choice from this class. It is probably a flag the helper signatures used to need, perhaps an indicator that an optional argument was supplied. Since the helpers are dropping it, each call site has to drop the argument too, or the class will no longer compile.

I could keep a wrapper that swallows the extra argument, but that only hides a dead value. Removing it at each call is simpler and keeps the calls in step with the helpers. Everything around the calls stays as it is. That includes the `BError` checks and their mapping to `$_init.SOAP_ERROR` or `$_init.INVALID_OUTBOUND_SECURITY_ERROR`, the choice between an `XmlValue` response and `envelopeOf` on an entity array, and the handling of the first entity in `secure`. Before relying on that, I still need to confirm the helpers treat the missing argument exactly like the old `false`. I also need to check whether any other callers still pass it.

In the tests, the case for a multipart body whose first part isn't XML should build that part with `setByteArray` and a `text/plain` content type, not `setText`. It should still expect a `BError` carrying `SOAP_ERROR` from `sendReceive`. The existing multipart byte-array assertions should keep passing, which pins down that the entity path still works without the flag.